The home screen activity no longer builds against the rest of the app. The shared base activity's view-lookup helpers and the wait dialog's task-running method have been renamed project-wide, and the generated resource class lives in the app's own package, which this file does not import. The home screen still calls the old names and refers to resource ids without that import. It should compile and behave exactly as before: the three bottom tabs, the back-press and page-switch waits, and the update download. Other classes in the same package also need to be able to start the APK download.

Today the home screen builds its three bottom tabs, community, camera and my, by passing each tab's container, image and label into a TabHighlighter. It gets those views through the older base-activity helpers setupLayout, setupImageView and findView. When the camera page is showing and its player is not idle, both the back press and a page switch hand a runnable to loadingDialog.runTask instead of acting directly. The R ids it uses resolve only if R is imported, and the file imports nothing from com.evvalia.xiangpai.

The cause is a rename across the codebase. Other activities, such as the local photo screen, now use findClickableButton, findClickableImageView and findTextView. They override onMessage instead of handleMessage and import com.evvalia.xiangpai.R explicitly. The settings click listener now calls loadingDialog.runWithDialog. This file has to follow those renames or it will not compile. I will add the R import and move every call onto the new names. The behaviour stays as it is: the same HomePageRefreshRunnable and HomePageUpdateRunnable go through the wait dialog under the same condition, and selectPage is still called directly otherwise.

The mapping for the tab views needs care. The container clearly becomes findClickableLinearLayout, and the label becomes findTextView. For the tab image, the old setupImageView is replaced by findClickableButton, not findClickableImageView. That is probably because TabHighlighter's constructor takes a button-typed view there, or because the layout declares those ids as buttons. I still need to check both against the layout and the TabHighlighter signature. A widget type that did not match the layout would only fail as a ClassCastException when the screen opens, not at build time.

I will also widen downloadApk from private to package-private. The update flow probably has a callback or helper class in this package that has to start the download, and Java would block that call while the method is private. I prefer a narrow visibility change over making the method public or adding a wrapper. The method body stays as it is: it still reuses one non-cancelable UpdateDialog and downloads from path into a file named name inside the app download directory.

Beyond compiling, a check should show that all three tabs are found and respond to clicks. It should confirm that on the camera page with a busy player, both back and a tab switch open the wait dialog and go through the matching runnable. With an idle player, back should follow the two-press exit rule and a tab switch should select the page at once. Starting an update from the helper class should show one download dialog that cannot be dismissed.